The compass dial's ticks end up in the wrong place if the dial is resized after it has turned. The canvas already rotates the ticks by the heading when it draws them. A resize that happens while the dial sits at a non-zero angle seems to bake that angle into the tick layout as well, so the ticks get turned twice. The tick layout should not depend on the dial's angle at the moment of resizing, so the dial reads correctly after any size change.

As I read the dial view, drawing rotates the canvas by the current azimuth, and the tick geometry is recomputed whenever the view's size changes. The double turn suggests that recomputation also uses the current angle. That goes unnoticed at start-up, when the angle is still zero. After the first sensor reading, though, any relayout leaves the ticks offset by the heading on top of the canvas rotation. The cleanest fix is to keep the rotation in exactly one place, the draw-time canvas transform, and always lay the ticks out in the dial's unturned frame. Recomputing the geometry on every azimuth change would also work, but it does extra allocation and math per sensor event for something the canvas already does for free.

The test should pin this down. It records the inner end of the last tick laid out before any turn, which needs reflection on a private point the view keeps. It then turns the dial to 15° with high accuracy and resizes it up by 10 and back down. The point must come out identical, which as integer coordinates can be compared exactly. Resizing back to the original size matters, because otherwise the geometry would legitimately differ. The calibration-dialog-after-rotation fix in the location screen is a separate matter with its own test.